Word settings expose their font name through a font type that no longer matches the rest of the font handling. The interface and its implementation disagree on that type, and so does the settings parser. All of them should use the single settings FontSettings class so that the code compiles and behaves consistently.

Right now the WordSettings interface declares getFontName() as returning TypedSettings<FontData>. The implementing class returns TypedSettings<FontParameters>. Java generics are invariant, so that override does not line up. TypedSettings only recognises Integer and FontData when it parses a value. Other code, such as TextSettings2.getFont(), already hands out settings.FontSettings. So I am standardising on com.zenvitor.android.entities.settings.FontSettings instead of adapting FontData, since that type is where the other font code is moving. The interface's getFontName() will return TypedSettings<FontSettings>, with a matching change in the implementation. TypedSettings will parse through FontSettings.create.

One detail matters here. The interfaces package will have its own type named FontSettings, which settings.FontSettings implements. The explicit single-type import of settings.FontSettings shadows that same-package name, so the return type resolves to the concrete class and not the interface. A test should load a WordSettings FontName from its string form and check that the value is a settings.FontSettings with the expected name, weight and alignment. TypedSettings parses only Integer and FontSettings values, and any other class leaves the value unchanged. So a stray leftover FontData class would be skipped silently, not rejected.